Several places call getSystemService with raw string literals such as "media_projection" and "input_method" instead of the named Context service constants. These should use the framework's named service constants, so typos are caught at compile time and the code is easier to read and search.

In CameraAngleFragment, the screen-capture path gets the MediaProjectionManager through requireActivity().getSystemService("media_projection") and casts the result. That works only because the literal happens to match the framework's service name. A misspelling would compile cleanly and fail only at runtime, because getSystemService returns null for unknown names and the non-null cast here would then throw. The save-name dialog listeners have the same pattern with "input_method". I am switching these calls to Context.MEDIA_PROJECTION_SERVICE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in each file.

I am keeping the string-name overload rather than moving to the class-based getSystemService(MediaProjectionManager::class.java) form. This keeps the edit small and leaves the behaviour the same. Other files probably use the same string pattern and still need a look. There is not much to test here beyond checking that screen capture and keyboard hiding still work.